The banner floor calls the carousel library through opaque single-letter names: `banner.a()`, a holder interface `com.zhouwei.mzbanner.a.b`, and methods `a(Context)` and `a(Context, int, String)`. These no longer match the library's real API that the rest of the app is moving to, so the floor breaks and is hard to read. It should use the library's named start call and holder interface, with carousel behaviour unchanged.

Today `BannerFloor` sets up the banner, sets pages with `this::createHolderCreator`, and starts it with `banner.a()`. `BannerImageHolder` implements `com.zhouwei.mzbanner.a.b<String>`. Its `a(Context)` inflates `sharemall_item_banner_base` with no parent, and its `a(Context, int, String)` loads the image through `ImageLoader` with the app context and a default picture. The single-letter names are unclear. Other code is being moved to the readable names of its libraries: XRecyclerView's `CustomFooterViewCallBack` with `onLoadingMore`, and `TimePickerView.Builder` with `onTimeSelect`. So this floor should use the library's `start()`, `holder.MZViewHolder`, `createView` and `onBind`.

I am only renaming. Inflation, image loading, indicator visibility and the click listener stay as they are. I should check that `setPages` still accepts the holder-creator reference with its return type changed to `MZViewHolder`. The `@Override` annotations will catch any signature mismatch at compile time. Other users of these libraries probably need the same treatment, including `TagAdapter`, whose abstract method becomes `getView`. A test should probably check that a banner with pages binds each URL through `onBind` and that `start()` runs without error.